Outfit cards sometimes draw a broken preview, with the bitmap and its position not matching, apparently when the preview is regenerated while the card is being drawn. Each card should always draw a consistent preview, either the old one or the new one.

OutfitCard.draw renders the preview and then the title, icon and status. updatePreview builds a bitmap with outfit.getWearable().createPreview(app, avatar, outfit), calls preview.setBitmap, and then calls preview.setPosition, which uses preview.centerX and preview.height. updatePreview is probably called off the drawing thread. If so, draw can run between setBitmap and setPosition and show the new bitmap at the old position, or catch preview partway through setBitmap. The bitmap and the position have to change together.

I'll lock on the preview object. In updatePreview the lock covers setBitmap and setPosition. In draw it covers only preview.draw. createPreview stays outside the lock because it is probably the slow step, and holding the lock during it would stall drawing. A lock covering all of draw would also block title, icon and status for no reason. Other code that mutates preview probably needs the same lock, and I still need to check for it. A test should call updatePreview concurrently with draw and assert that each frame's bitmap matches its position.